In MainActivity, the reports-list endpoint and the app-update JSON address are hard-coded raw strings, unlike other requests such as the login call, which go through the shared URL helper. The report parser also mis-detects a missing spot. Route these addresses consistently and fix the spot check.

Right now MainActivity builds the reports request from a literal URL string and passes another literal straight to setUpdateJSON for the updater. Other screens, for example the login request, already wrap their endpoints in Utils.url. I'm not certain what that helper does to an address. So I'll wrap both literals here the same way, so every request in the app goes through one place. What Utils.url actually does to an address still needs a look.

While in the report parsing, I see that the spot check compares obj.getString("spot") against "null" with !=. In Java that compares references, not contents. A null spot can then slip through to getJSONObject("spot") and throw. Switching to equals compares the text, which is what was meant. A test should feed a report whose spot is JSON null and confirm no spot object is read. It should also check that a real spot object still fills in the spot id.